The vehicle bottom sheet sets the crown avatar's bottom margin using a bare integer side value (4) instead of a named constant. This makes it hard to see which edge is being adjusted. The wanted outcome is the same layout, with the side named clearly in the code.

In VehicleBottomSheet, when the action button is visible, the code sets crownImage's margin using one dimension. When it is gone, it uses another. Both calls pass the literal 4 as the side argument to ConstraintSet.setMargin. That literal only means "bottom" if you already know ConstraintSet's integer encoding. The nearby comment talks about the avatar's margin depending on the button, but it never says which edge.

The fix is to pass ConstraintSet.BOTTOM, which is the constant for side 4. Behaviour stays identical. I could have added a comment explaining the number, but the named constant documents itself and cannot drift. This is part of a broader sweep that swaps literal sides and PARENT_ID zeros for named constants in other holders and views. A test could check that crownImage's bottom margin matches each dimension resource in both button states, which confirms nothing shifted.